Many Robolectric test classes each carry their own identical private helper that collects the texts of the text views under a view. These copies should become one shared helper, so that a fix or tweak made in one place applies to every test.

In LoginTest, as in SettingsTest, ShareTest, NpcRankTest, NoticesTest, HomeTabsTest, NpcSearchTest and the others, a private texts(view) walks a ViewGroup's children recursively and returns each TextView's text. EditText is a subclass of TextView, so input fields get picked up too, and the order is child order. The bodies match word for word. I'll move a single top-level texts function into the file that holds the TestBackend object, in package unnamed. That way every test in the package resolves it with no import, and call sites like texts(it.window!!.decorView) keep working unchanged. I don't want a base test class, because these classes have different setups and some have none.

Then I delete each private copy and tidy the imports. In LoginTest, TextView becomes unused once its copy is gone. EditText, View and ViewGroup stay imported, since other code in the file probably still uses them. Elsewhere I keep whatever imports find or dialogViews still need. Any file that loses its copy but still needs its View import keeps it. The existing tests already exercise this helper, so passing them is the check.